The Robolectric UI tests that drive the app through StartScreen each carry their own copy of the same two pieces of boilerplate. One is a @Before loop that trims Navigator.backStack down to its first entry. The other is a private helper that prints the screen, sends a command and idles the main looper. These copies drift in name (run versus step) and in comments, and every new test repeats them. The wish is for one shared way to reset to home and to perform a step, so tests stay short and behave the same.

Right now AchievementsTest, HostNavigationTest, ExplanationTest, ReadingRoundTest, ReviewBookTest and BankAnswerKindsTest each trim Navigator.backStack in a loop until its size is 1. Each also defines a private run or step helper. That helper calls s.screen() first, because a command resolves what to use from the screen printed last. It then calls s.command(command) and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). The bodies match, but they sit in six files. The order of screen-then-command matters, and a copy that drops the screen() call would silently break lookups.

I'm moving both into StartScreen. A static popToRoot() does the back-stack trim, and an instance step(String) does screen, command, then idle. Making step an instance method reads naturally as s.step("tap 小一") and keeps the looper idling next to the command dispatch. AchievementsTest and HostNavigationTest then lose their shadowOf and Looper imports. I still need to check that StartScreen can reach Navigator and Robolectric's shadows from where it lives, and that its behaviour matches for "back" and "wait 1" as well as "tap". Tests that set PracticeUi.selectedLevel in @Before keep doing so after popToRoot(). The existing assertions, such as the back-stack size of 2 and then 1 in HostNavigationTest, should pass unchanged, and that shows the helpers kept the old behaviour.